The neighborhood hub has no way to leave the neighborhood it shows. A user who joined the wrong one, or moved, is stuck with it. Leaving should clear the hub only after the server confirms it, so the hub then shows no neighborhood, no list and zeroed stats. If the server refuses, the current neighborhood should stay and the error text should appear. The hub's view model should also be created through Hilt injection like the other screens' view models, instead of by hand. Callers also need to be able to load a neighborhood's load state and its leaders on demand.

Right now NeighborhoodViewModel is a plain class whose constructor takes a UserCache, a NeighborhoodApi and a UserApi, so whoever creates it has to wire those in. The sibling view models (CirclesViewModel, CircleDetailViewModel, UsersViewModel and the other NeighborhoodViewModel) are moving to @HiltViewModel with @Inject constructors. I am doing the same here so the hub can be obtained the same way. Loading goes through viewModelScope.launch and calls loadNeighborhoodsCoroutine(this). The class comment says code outside the class writes the mutable flows directly. I am keeping that style and switching the launch to a NeighborhoodLoader object's load(). That loader, and NeighborhoodLeadersLoader, still need a look to confirm they exist and behave like the old coroutine.

For leaving, I take the id from neighborhood.value only when it is a NeighborhoodDocument. If nothing is shown, or the value is some other type, the call does nothing. The server call runs inside ApiErrorMapper.safeCallUnit, so a failure comes back as a result rather than an exception that escapes the coroutine. It goes through fetchSubscriptionSuspend. That name is unclear for a leave action, and I should check that it really issues the leave request. Only on success do I clear mutableNeighborhood, empty mutableNeighborhoods and set mutableLoadState to NeighborhoodStats(0, 0, 0). On failure I put the message into mutableError and touch nothing else. I am not clearing optimistically, because a failed leave would then show a false empty hub. I also add thin suspend wrappers, loadNeighborhoodLoadState and loadNeighborhoodLeaders, so the screen can trigger those loads for a given id.

Tests should pin down three cases. With no neighborhood shown, leaving makes no API call. A successful leave yields a null neighborhood, an empty list and zero stats. A failed leave keeps the neighborhood and sets the error text. The Hilt module probably needs to provide UserCache, NeighborhoodApi and UserApi, and whatever code creates the view model by hand has to move to injection.